The push service announces custom messages, notification arrivals and registration IDs through broadcasts that only carry an action string, so any app listening for that action can receive them. These broadcasts should reach only this app's own package, while the action and extras that existing listeners rely on stay the same.

In all three callbacks the service builds an Intent whose only targeting is the action "<packageName>.message", puts the payload under "msg" or "rid", and calls sendBroadcast. That makes it an implicit broadcast: it goes to every installed receiver that matches the action, and on newer Android versions receivers declared in a manifest may not get implicit broadcasts at all. Setting the package on each intent to context.packageName limits delivery to our own app, and receivers keep matching on the same action and extras. I prefer this to targeting a component explicitly, because that would tie the service to one receiver class. It is also simpler than moving to a local broadcast mechanism, which would force every listener to change how it registers.

In the notification callback the context is nullable. setPackage(context?.packageName) then gets null, which just clears the package. The broadcast is skipped in that case anyway, so the null-context behaviour does not change. A test should check that each of the three intents carries our package name, the unchanged action and the expected extra.